The shared base class for the app's UI tests has no way to give the device a GPS position, and no way to make pushes the backend sends reach the app. Any test of a flow that depends on where the phone is, or on a server notification arriving, cannot be written against it. Tests should be able to put the device at a given latitude and longitude with GPS on, and to deliver a client's pending pushes to the app in the order the server queued them, so these end-to-end flows can be covered.

The abstract base class holds static helpers that drive the app under Robolectric. It waits on alerts, clicks their buttons, and talks to a `ReplacementServer` standing in for the backend. None of the helpers touch location, and none route server-side pushes into `MessagingService`. Tests therefore cannot exercise location-based or notification-driven behaviour. `answerAlert` already runs the main looper after the click, so anything the click posts has been processed when the next assertion runs.

For location I take the `LocationManager` from the application context and use its Robolectric shadow. It enables the GPS provider and simulates a fix with the given coordinates and the current time. The explicit timestamp matters because code that discards stale fixes would probably ignore a zero time. For pushes I act as FCM. I take the queued payloads from the server's `takePushes(clientId)`, start `MessagingService` through `Robolectric.setupService`, call `onMessageReceived` with a `RemoteMessage` built from each data map in order, and then idle the main looper. That reaches the app's real handler, which is better than making tests call into the app's internals. Whether `takePushes` exists on `ReplacementServer` with that return type still needs a look. `answerAlert` already idles the main looper after the click, so it stays as it is.

Tests should pin down three things. A placed device is seen by the app's location code. Several pushes arrive in server order. After `deliverPushes` returns, the UI already reflects them, with an empty queue meaning a no-op. I add imports for `Context`, `LocationManager`, `RemoteMessage` and `Map`. I write `android.location.Location` out in full because a `Location` name is probably already in use in this project.